The start screen's activity class names itself everywhere by its full package path, com.meldatia.babypicsphotoeditor.Splash.StartActivity, even inside its own body. Its nested NetworkChangeReceiver is also created as StartActivity.NetworkChangeReceiver. Every intent, toast, popup menu, network check and ad render is padded with this long prefix, which makes the screen hard to read and review. Other activities, such as the collage screen, have the same clutter. Please tidy these references so the code reads naturally. The app's behaviour must not change: the same screens open, and the same messages and ads appear.

Right now the start activity builds its Context references as com.meldatia.babypicsphotoeditor.Splash.StartActivity.this. That happens in the native ad's onAdLoaded, the intents to MainActivity, LoveMyCreationActivity and Exit_Activity, the PopupMenu constructor, the isNetworkAvailable and AdManager.isNetworkAvailable checks, and the toasts for "Start Internet Connection", "Permission Granted" and "Permission Denied". The network receiver is created as new StartActivity.NetworkChangeReceiver(). All of these compile and work. The fully qualified prefix adds nothing, because the code already sits inside that class. It just makes long lines longer and hides what each call does.

The cause is only redundant qualification. Inside a class, its own simple name resolves to itself, so StartActivity.this means exactly the same as the package-qualified form. A member class such as NetworkChangeReceiver is in scope by its simple name anywhere in the enclosing class body. Nothing here changes runtime behaviour, so I treat this as a readability cleanup and nothing else.

I want the qualified this form, StartActivity.this, and not a bare this. Almost every one of these sites sits inside an anonymous listener: AdListener, an OnClickListener, OnMenuItemClickListener, an OnItemClickListener, or code reached from them. There a bare this would refer to the listener object, not the activity. That would either fail to compile where a Context is required, or quietly pass the wrong object where Object is accepted. onBackPressed and the permission-result toasts run directly in the activity, where a bare this would also work. I still use StartActivity.this there so the file stays consistent and the form stays safe if that code is ever moved into a callback.

For the receiver, new NetworkChangeReceiver() works whether that nested class is static or an inner class. The call is in an instance method of StartActivity, so an inner class gets its implicit outer instance just as before. One thing to confirm is that no import brings in another type called NetworkChangeReceiver or StartActivity. A member class shadows a single-type import, and a clash with the top-level class name would already fail to compile. So the simple names should resolve the same way, but I'll glance at the imports anyway.

The collage activity has the same pattern. It creates CameraImageTarget, GalleryImageTarget, GalleryOptionListener and CameraOptionListener through a BpCollageActivity. prefix. Inside the option listeners, the launch runnables are reached through a two-level qualifier. There I drop the qualifiers too. CameraLaunchRunnable and GalleryLaunchRunnable are nested in the listener classes that create them, so their simple names resolve from inside those onClick methods. Any other screen that names itself this way probably deserves the same pass, but I'll check them one at a time rather than assume.

Since behaviour must not change, the main check is a clean compile with no new ambiguity errors. After that, a quick manual run of the affected paths is worth doing. That means opening the main screen, the creations screen, the exit screen and the popup menu's rate action, triggering the no-connection toast, and toggling connectivity to see that the network receiver still fires. If there is an instrumentation test for the start screen, it should confirm that each button still launches the same target activity. A unit test adds little for what is only a naming change.